On Android 14 and newer, opening the automatic wallpaper changer screen from settings does not play the slide-in-from-right animation that older Android versions show. The screen should open with the same slide transition on every supported version, so navigation feels consistent.

Right now `SettingsClickAction` calls `startActivity` for `AutoWallpaperChangerActivity`. On API 34 and up it then calls `overrideActivityTransition(OVERRIDE_TRANSITION_OPEN, …)` on the launching activity `a`; below 34 it calls `overridePendingTransition`. The API 34 method only sets overrides for the activity it is called on. So this call changes the caller's own opening transition and has no effect on the activity being started. That is probably why the slide never appears on newer devices.

The fix is to make that call in `AutoWallpaperChangerActivity.onCreate`, guarded by `SDK_INT >= 34`, using the same two anim resources. In settings, I keep only the `< 34` branch with `overridePendingTransition`, drop the unused `Activity` import, and update the comment. Passing `ActivityOptions.makeCustomAnimation` to `startActivity` would also work, but that would replace the existing pre-34 `overridePendingTransition` call as well. `onCreate` also runs again on recreation, for example after rotation, but repeating the override is harmless. To verify, I need to check manually on an API 34+ device and an older one that the slide plays exactly once.